The shared callback interface `ValueCallback2` has a name that says nothing about what it does. It delivers a value tagged with a code that tells the receiver how to read it, or an error text. We want it renamed to something descriptive, with every list, search, login, upload and presenter callback updated, so readers understand the contract without opening the interface.

ListCallback is the home "mine" page's JSON callback. It holds a `ValueCallback2` along with the model and a position, and takes one in its constructor. The interface's own doc says it carries values tagged with a code, or an error text. The "2" suffix hides that. I am renaming the interface to `CodedValueCallback` because the name should state the contract. Adding a second interface or aliasing the old one would leave two names for one idea, so a plain rename is better. The method signatures, such as `onValue(int code, Object value)`, stay as they are.

Because it is a rename, every import, field, parameter and `implements` clause across modules has to change at once, or the build breaks. That covers the contracts' `loadList` signatures, the presenters, the search, news, login and upload callbacks, and probably more files I still need to check. Behaviour should not change. A successful compile plus the existing list-loading flows are the check, and no new test is needed.